When the thread that runs a scan is interrupted, the scanner stops waiting but the per-port worker threads keep probing devices in the background. They can still be writing results after the scan has returned. Running another scan afterwards can also be affected by a cancel left over from the previous run. An interrupt should cancel the whole scan cleanly, return only after all port work has stopped, and leave the caller's interrupt status set.

The scan method starts one thread per port, adds each to listThread, and joins them all. It currently swallows InterruptedException with an empty catch, so an interrupt just ends the wait. The port threads keep running and keep touching result while the method goes on to log the end time and return. I want the interrupt handler to call cancel(), then join every thread until it is no longer alive. Each join sits in a loop that retries if a further interrupt arrives. Afterwards the handler restores the interrupt flag so the caller can still see it. Simply rethrowing or returning early is not enough, because the workers would still be outliving the method. The cancel flag is also reset at the start of each scan, next to clearing snapshot and result, so a previous cancellation does not abort a fresh run.

There is a second problem. Worker threads iterate result.values() to check whether a device class was already found, while other threads may be modifying result. I wrap that loop in synchronized on Scanner.this. Whether the writers to result take the same lock still needs a look. A test should interrupt the scanning thread mid-scan and assert that the method returns with every port thread dead and the interrupt flag set. It should also check that a subsequent scan runs normally.